In the parallax header RecyclerView wrapper, selectPosition(position) picks a list by indexing into the map of registered lists. Because that map is a plain HashMap, the index does not follow the order in which the lists were added, so position 0 may select some other list. Scroll callbacks can also crash with a null pointer exception when a list is not in the current map. selectPosition should follow registration order, and scroll events from unknown lists should be ignored.

Right now `map` is created as a `new HashMap<RecyclerView, ScrollInfo>()` each time the header is set up. `selectPosition` indexes into the map's key set, and even the javadoc admits that this order is not insertion order. So a caller who adds lists in tab order and then calls `selectPosition(1)` gets whichever list the hash happens to place second. The cause is the unordered map. Keeping a separate list of registered views would also work, but that is a second structure to keep in step with the map. Switching the map to a `LinkedHashMap` gives a stable order matching when each list was put in, with no other bookkeeping. The javadoc changes to say position follows registration order and that an out-of-range index still throws.

The second problem is in the scroll listeners. Both `onScrolled` paths call `map.get(recyclerView)` and then read `sinfo.scroll` at once. The comment says each setup call starts a new map, so a list registered under an earlier header is no longer in `map`. Its listener can probably still fire, though, and then `sinfo` is null. I'll return early when `sinfo` is null in both places. Such a stale list then simply stops driving the header, which is what the comment describes.

Tests should check that after adding lists A, B and C, `selectPosition(0..2)` targets them in that order, and that an index equal to the size still throws. They should also check that a list added before a second setup call can scroll without throwing and without moving the new header.